The generated dependency-injection wiring for the VelleDex player screen, and for several other screens, depends on an interface called a.a_2 with a single method a(...), and on a helper a.a.b_2.a() that supplies a do-nothing injector. From those names alone nobody can tell that these are member injectors, and the code cannot be checked against what the DI library itself defines. The presenter factory and its companions should use the library's own member-injector type and method. Behavior must stay the same.

VelleDexPresenterFactory holds a member injector for VelleDexPresenter2, typed as a.a_2. In b() it builds the presenter from the injected providers and calls the injector's a(instance). It returns the instance only after that call, and by then VelleDexMembersInjector has injected the DevicePresenter base members and called registerListeners. The type and the method name are unclear, and nothing in this file ties them to Dagger. Readers have to trace them to see that this is the member-injection contract. The factory's own interface, a.a.a_2, and the b.a.a_2 providers have unclear names too. I leave them alone here and handle the injector only.

The fix is to type the field, the constructor parameter and the static create() parameter as dagger.MembersInjector<VelleDexPresenter2>, and to call injectMembers(instance). This only works if every implementation and caller moves in the same step. VelleDexMembersInjector has to implement MembersInjector and override injectMembers. DaggerVelleDexComponent has to store MembersInjector fields and get its no-op base injector from MembersInjectors.noOp() instead of a.a.b_2.a(). The same applies to the other components and injectors that use a.a_2, such as the register screen, the update component and the power-slot presenter injector. Any remaining user of a.a_2 still needs a look so nothing is left mixed. I am not also wrapping or adapting the old interface, because a second injector type alongside it would only add indirection.

Ordering must not change. Construction comes first, then base-member injection, then registerListeners, and only then is the instance returned. The null check in the injector also stays. A test should pin down that b() returns a presenter whose listeners are registered, and that every call builds a fresh instance and registers listeners again, since nothing is cached. It should also confirm that injecting into null still throws NullPointerException.